The zip-handling code in DocumentAsset still uses raw wildcard enumerations with manual casts, and wraps a log message in an explicit Object array. This clutters the code and hides type errors from the compiler. Clean it up so the behaviour stays identical but the types are checked.

When the full-text zip is loaded, the code enumerates its entries as Enumeration<?> and casts each element back to ZipEntry before storing it in fullTextLookup by name. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast is noise, and it keeps the compiler from catching a wrong type. Declaring the variable with the bounded wildcard removes the cast and changes nothing at runtime. In the close path, PApplet.println is handed an explicit new Object[] wrapping the message and the exception. Passing the two arguments directly reads the same and prints the same, assuming println takes varargs there, which I expect it does.

This is the same tidy-up I am applying elsewhere, such as removing redundant float casts and "* 1.0f" factors in HistoryItem and TimelineView. None of it should change behaviour. A test should check that fullTextLookup still maps each entry name to its ZipEntry, and that errors when closing the zip are still reported.